Callbacks such as ScheduleCallback implement a one-argument callback interface, a2.l_2, whose name says nothing, with a method named c. Callers cannot see what the type means, and Kotlin code cannot pass these objects as ordinary lambdas. They should expose the standard one-argument Kotlin function type instead.

ScheduleCallback implements a2.l_2 together with l.h1_2. Its c(Object) method receives loaded events for kinds 0, 3 and 4 and posts the work to the UI thread. Other code, such as the refresher that dispatches to these targets, casts targets to a2.l_2 and calls c. I am replacing a2.l_2 with kotlin.jvm.functions.Function1<Object, Object> and renaming c to invoke. The object stays a raw Object-to-Object function, so the existing casts inside the body keep working and the return value stays the same.

I could keep a2.l_2 and have it extend Function1. That would leave two names for one thing, so I am switching every implementer and caller together. ReminderScheduler, EventOperationCallback, ActionCallback, ListOrderHandler, LongIgnoringCallback, BooleanDialog, RepositoryTask and ViewRefresher all change to match. Anything else that still calls c on these objects still needs a look, because it will no longer compile. A test should check that invoking a kind 0 callback with a list still updates the schedule on the UI thread.